The Bluetooth mesh command classes, including the set-time-format command, carry casts that do nothing: values that are already bytes get cast to byte, and masked values get cast to int. This clutters the frame-building and response-logging code. The cleanup should leave the bytes sent, the response checks and the log output unchanged.

In this command, the time-format `param` goes into byteCommand[5], and each incoming `data` goes into byteData. Both values are already bytes, so the `(byte)` casts on them do nothing. In the log line, `byteData[iDataLength-1]&0xFF` already gives an int between 0 and 255, so the `(int)` cast does nothing either. I'll drop these casts. The `(byte)` casts on hex literals such as 0x05, 0xde and 0xAA stay, because int literals above 0x7F such as 0xde and 0xAA need them. The mask also stays, because without it a byte above 0x7F would log as a negative number.

The same casts appear in the reminder, RTC-update, manufacturer-name, buzzer, flow-rate and device-name commands, so I'll clean those in the same pass. The other commands probably need a look for the same pattern. Nothing about behaviour should change. A test should check that a given `param` still produces the same 7-byte frame with the same checksum at index 6. It should also check that a response byte of 0xFF still logs as 255 and that the six-byte response check still reaches the same result.